The interstitial ad helper in the loadads class calls the ad SDK through single-letter methods like a(), b() and c(), on both InterstitialAd and the AdListener overrides. Nobody can tell from reading it what each call does, and the comments only repeat the letters. The helper should use the SDK's descriptive names for loading state, showing the ad and the listener callbacks, so the flow reads clearly. Its behaviour should stay exactly the same.

Today the helper checks interstitialAd.b() to decide whether to keep an existing ad without starting a new request. It checks a() before calling c() to show the ad, and it overrides listener methods a(), b() and c() for the loaded, opened and closed events. Going by how the code uses them, b() on the ad means it is still loading, a() means it is loaded, and c() shows it. On the listener, a() dismisses the dialog and shows the ad, so it is the loaded event. c() clears the rate limit and fires the pending callback once, so it is the close event. b() dismisses the dialog when the ad appears, so it is the open event. I'll map these to isLoading(), isLoaded(), show(), onAdLoaded(), onAdClosed() and onAdOpened(). The comments that name the letters get the same treatment.

This has to be a straight rename of calls and overrides, with no change in control flow. The overrides must match the methods that actually exist on AdListener, or they stop being called and the callback never fires. I should check that the ad library in the build exposes these names, since other files are changing too, probably the dependency setup. A test should pin down three things. An ad that is still loading blocks a new request. A loaded ad is shown at once. The close event clears the rate limit and answers the callback only once.